The activity registers and unregisters itself with NetworkManager through explicit casts of `this` to NetworkManager.StatusListener. The class already implements that interface, so the casts are redundant noise. The goal is to drop them and make the paired listener registration easier to read, with no change in behaviour.

The activity declares that it implements NetworkManager.StatusListener. It adds itself as a status listener during setup and removes itself in onDestroy before calling super.onDestroy(). Both calls cast `this` to NetworkManager.StatusListener. Because the class already is one, the casts are upcasts that the compiler performs implicitly. They do nothing at runtime and only make the code look as if the type were uncertain.

The one case where a cast would matter is when addStatusListener or removeStatusListener is overloaded on another type the activity also satisfies, since the cast would then pick the overload. I still need to check NetworkManager for such overloads before dropping the casts. If there are none, passing `this` resolves to the same methods. The add and remove calls must keep passing the same object so the listener is actually removed, and they still do. I am leaving the null check on getInstance() and the add/remove pairing as they are. A test should confirm the listener is registered while the activity is alive and gone after onDestroy.